The shared UI helper class in package b.d.b is called b_2, and most of its static methods are overloads of single letters such as a, b, c, d and j. At call sites like SpinnerDialog, ActionSheet, MainActivity and DrawerItemClickListener you cannot tell whether b_2.a builds a dialog, reads a color, starts an animation or plays a click effect without opening the helper. The class and its ambiguous methods should have descriptive names that state their purpose, and every caller should be updated. Behavior must stay exactly the same. The goal is code that is readable and safe to maintain.

In SpinnerDialog, b_2 is used for several unrelated jobs, and the only thing separating them is the argument types. b_2.a(activity, StyleRes.dialogAnimFadeInOut) builds the dialog. b_2.a((Context) activity, ColorRes.border) returns a color. b_2.a((Context) activity, (View) spinnerImage, AnimRes.rotate_spinner) starts the rotation. b_2.a(v) runs inside both click listeners before dismiss(). The casts to Context and View are probably there only to steer overload resolution. The calls are hard to read, and one wrong argument type could silently pick a different overload. getAccentColor and applyTypeface already have meaningful names, so they stay.

I'll rename the class to AppUtils and give each method a name that says what it does: createDialog, getColor, startAnimation and playClickEffect here. In other callers, getInt/putInt and putString replace the a/b/c pref accessors, dpToPx, getAppColor, getPassword and getAppName replace others, and isLightTheme, applySecondaryTextColor, styleActionButton and canShowFragment cover the rest. I could add well-named wrappers and keep b_2 alongside them, but that would leave two names for the same thing. A clean rename is better. I'll keep the existing casts at call sites so nothing changes by accident. The one place needing care is picking the right new name for each overload by its parameter types. For example, a(Context, int color-res) becomes getColor, while a(activity, "appTheme", 0) becomes getInt. Mixing those up would compile in some cases and be wrong at runtime.

Every file that imports b.d.b.b_2 or uses the fully qualified name has to change. Beyond SpinnerDialog, that includes ActionSheet, MainActivity, DrawerItemClickListener, and probably others that still need a search. A full build will catch any callers I miss. Behavior should not change, so a test should check that the spinner dialog still shows with the accent tint and rotating image, that both buttons still dismiss it, and that pref defaults still apply on first launch.